ThumbnailLoader in the media picker no longer builds against the updated image-cache and memory APIs. Low-memory trimming still goes through the old MemoryManager, and the thumbnail cache key comes from an image-request accessor that has been renamed. The loader has to compile again and behave as before: same cache key for local photos, same low-memory trim.

ThumbnailLoader builds a cache key for local photos in two steps. It sets the file path and rotation on a LocalPhoto, then calls createImageRequest(PhotoSize.THUMBNAIL).getCacheRequest(). Other URIs get a plain CacheRequest with the key prefix. When decoding runs out of memory, trimMemory() looks up MemoryManager through FbInjector and casts the result before calling onLowMemory(). The surrounding image APIs have moved on. LocalPhoto now builds its request through ImageCacheSpec and setCacheSpec, so the accessor on the request is getCacheKey rather than getCacheRequest. Trimming is now reached through TrimmableRegistry.getInstance(injector), which replaces the MemoryManager import and removes the need for the cast.

I am only renaming calls, not redesigning the loader. The non-local branch still builds its CacheRequest directly and stays as it is. I still need to check that getCacheKey returns a type that can be assigned to cacheKey, because the non-local branch assigns a CacheRequest to the same variable. I also need to confirm that TrimmableRegistry.onLowMemory trims the image caches the way MemoryManager did. A test should check that a local thumbnail's key equals the one LocalPhoto produces, and that the out-of-memory path calls onLowMemory.